Several local names in the simple-font glyph mapping code misdescribe what they hold, which makes the cmap selection logic hard to follow and review. In the Type1 font class, a flag called "only has Unicode cmap" is true whenever the first subtable is Unicode, even when others follow. A parameter called "use encoded code" is true when the Unicode cmap is selected. The list of symbolic high bytes and a table count are also named loosely. The TrueType font class has similar vague names. Please rename these so they state what they mean, with glyph mapping behaving exactly as it does today.

In normalizeCmap the code reads getCharMapCount into numTables and then sets onlyHasUnicodeCmap from whether subtable 0 has CharEncoding.UNICODE. That flag says nothing about being the only table. The early return is what combines it with a count of 1. When there is more than one table, the same flag picks index 1 over index 0. So the value is really "the first subtable is Unicode", and I'll call it firstIsUnicode. numTables becomes charMapCount so it matches the getter it comes from. The comment above, "skipping a leading Unicode one", already describes the new name.

In mapStandardGlyphs the array symbolics holds 0, 0xF0, 0xF1 and 0xF2. Each is multiplied by 256 and added to the code, so they are high bytes, and the inline comment already says "high bytes". Renaming to highBytes and highByte makes the code agree with that comment. In mapUnicodeGlyphs the boolean useEncodedCode chooses encoding.getUnicode(i) when true and the raw code i when false. That is the reverse of what its name suggests, and the nearby comment says the choice depends on whether the Unicode cmap is selected. unicodeSelected says that directly. I'm renaming rather than flipping the flag's meaning. Flipping it would mean changing every caller's argument, and a rename keeps behaviour identical.

The TrueType font class has the same kind of noise, so I'll fix it at the same time. Its numTables in the encoding check becomes charMapCount. toUniCMap only records whether the font dictionary has the ToUnicode key, so it becomes hasToUnicode. The one-letter-ish by holds the mapped text from getCharMapping, so it becomes text. No conditions, bounds or call order change anywhere.

A parameter rename in Java doesn't touch callers, but I still need to check that each call site of mapUnicodeGlyphs actually passes "Unicode cmap selected". If one passes something else, the new name would be misleading in a different way. I also need to grep that no other code in either class refers to the old local names. Since behaviour is unchanged, I don't need a new test. Existing glyph-mapping coverage should pass untouched. If coverage is thin, it would help to pin down three cases: a symbolic font resolving a code through the 0xF0 high byte, a font whose first cmap is Unicode followed by another subtable, and the ToUnicode fallback in the TrueType path.